In the test backend's catalogue, Flux Dev is not a featured model, so it never appears in lists that ask only for featured models. The image-generation test therefore has to reach it indirectly. Flux Dev should count as featured, and the model hub test's "Recent" expectation must agree.

Today the model hub test asserts that "Recent" shows only Bright Anime and True Photo XL. Its comment explains that the app requests featured_rank_only and Flux Dev is not featured. The image-generation test relies on the same fact. Under the FLUX.1 D base model it waits for an empty models row, then opens "View all" and searches "flux" to select Flux Dev. That detour exists only because the seeded model is unranked. The simpler fix is to make Flux Dev featured in the test data, probably by giving it a featured rank. The generation test can then pick it straight from the row, and both tests describe the same catalogue.

Once Flux Dev is featured, "Recent" must list all three models: Bright Anime, Flux Dev and True Photo XL. I keep the comment about featured_rank_only but drop the claim that Flux Dev is excluded. The Spells and Models tab expectations do not change, since they never depended on featured status. The updated assertion pins down that the featured filter now includes Flux Dev.